The accounting entries service has no way to return the entries that move a given account within a period, which a balance or ledger view needs. It also cannot serve several other entry-related requests: checking whether entries are locked for a batch date, deleting the entries of a date range, listing batches within a batch-number range, and listing a batch's entries for a company group. Callers that depend on these through the request-context service cannot work today. They should be able to pass their parameters as request attributes and get these results back. For the account query, entries on either the debit or the credit side should count, in a stable date order.

Right now the entries service offers only batch-oriented lookups, such as `pesquisarGrupoBaixaLoteContabil`. These go through the private helper `pesquisarPorLote`, which runs an HQL string against the `CoreBdUtil` session with the batch taken from the request. Nothing answers "which entries touched this account between two dates". Nothing exposes the lock check, range deletion, batch-interval or per-batch/group listings either. Code that reaches the entries service through a `CoreRequestContext` has nothing to call for these.

For the account query I follow the same inline-HQL style as `pesquisarPorLote`. It selects `Lancamento` where `planoContaDeb` or `planoContaCred` equals the account in attribute `pc`, with `dataLancamento` between `dataInicial` and `dataFinal`. I order by `dataLancamento` and then `identificador`, so a caller building a running balance gets a deterministic sequence even when several entries share a date.

For the other four operations I delegate to the entries DAO, obtained from `DAOFactory.getInstance().getLancamentoDAO()` and cast to `LancamentoDAO`. I do this instead of writing more HQL here. Those operations probably carry logic beyond a single query, the deletion especially. I still need to confirm that the DAO has `findBloqueioLancamento`, `apagarLancamentos`, `getLotecontabilIntervalo` and `findLancamentosPorLote` with matching signatures. I also need to check which exceptions they throw, since I declare `ExceptionService` on the deletion and `ExceptionDatabase` on the interval and per-batch lookups. A small private accessor keeps the cast in one place.

There are a few edge cases. `between` is inclusive at both ends. If `dataFinal` carries a time of midnight while stored entry dates have later times, entries on the last day could be missed. The new SPED ECF cash-book code sidesteps this by using a strict less-than against the following day. I need to check what callers pass here, probably date-only values. The account query also does not filter by company group, unlike that cash-book query. Whether that matters depends on how accounts relate to groups, and it needs a look. The request attributes are cast blindly to `Date`, `Long`, `LoteContabil` and `GrupoEmpresa`. A caller passing the wrong type gets a cast failure, and null values go through to the DAO untouched.

The new methods need imports for `Collection`, `List`, `GrupoEmpresa`, the DAO classes and the two exception types. A test should check several things for the account query. An entry debiting the account and one crediting it should both be returned, and an entry on neither side should be excluded. Entries dated exactly on the start and end dates should be included. Results should be ordered by date, then identifier. For the delegating methods, a test should check that each request attribute reaches the DAO unchanged and that the DAO's result comes back as is.